On the buy-account screen, a user can load the grid view, switch back to the list, pick a game filter there, and then switch to the grid again. The grid shown then must load results for the chosen game rather than keep the earlier, unfiltered page it already had. Nothing guards this sequence today, so a later change could quietly bring back stale grid results. A regression test covering exactly this path is wanted.

The fragment keeps separate adapters for the list (listAdapter) and the grid (staggeredAdapter), and ivTradeChangeView toggles between them. Once a view has loaded, it is easy for a toggle to just reshow it without fetching again. That is right when nothing has changed, but wrong once onActivityResult has delivered a new game_bean. In that case the list refreshes for the game, and the grid should refetch too. I want a test that pins down this handoff. No production code changes here, so the test documents and guards the behaviour the fragment is expected to have. I still need to check how the fragment tracks staleness. The test should not depend on that.

The test hosts the fragment inside MainXiaoHaoNewFragment.newInstance(true), takes buyFragment, and waits for the list's single item. It toggles to the grid and waits for its first load, then toggles back to the list. Then it feeds a result carrying a BeanGame with id 77. Each toggle needs WelfareScreenTest.resetTapGuards() first, probably because repeated taps are otherwise debounced. Rather than inspecting adapter contents, I count the recorded trade requests that start with page=1& and contain gameId=77. The list's refresh should produce exactly one. Switching to the grid again must produce a second. Counting like this does not tell the list's request apart from the grid's own request.